When a widget has no events (or no calendars selected), the scrolling widget should show one line saying "No events or no calendars selected". That message never comes from the older row provider, or from the copies in the plus and gold builds. The list comes back empty, and the provider may not even start up properly. All three should return that single message row, and tapping it should do nothing.

In the no-data branch of query, ScrollingInlineDataProvider builds a ScrollingWidgetMatrixCursor from the projection. It then loops `j < rows.size()` to fill in the message. That branch is only reached when there are no rows, so the loop body never runs and the cursor is always empty. The fix is to emit exactly one row, with the loop bound fixed at 1. I keep the existing per-column fill: date and text get the message, the other columns stay null. Separately, onCreate returns false, which tells the framework the provider failed to load. It should return true.

The single row also needs an _id. The widget probably treats that column as the click target, so a null there is risky. I'll put `new Intent().toURI()` there as a blank intent, so a tap opens nothing, and update the comment to match. The plus and gold provider copies have the identical empty-loop bug and need the same three changes. The test, after the launcher check, should set each provider's static `ctx` back to null, set it up under its authority, and query `/data/<id>` with PROJECTION_APPWIDGETS. It should then assert exactly one row whose text column is the message.